Several overridden callbacks still carry meaningless parameter names like i, i1, i2 and p1. Examples are the search box's TextWatcher in SearchAdapter and the icon-size label mapper in the screen-look settings. They should use descriptive names that match what each argument means, so the code is easier to read and maintain.

In SearchAdapter, the anonymous TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. The names hide which integer is which, and the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I rename each to match its own signature. I don't reuse one generic set for both, because a later reader who fills in a body could pick the wrong argument. The NullLabelMapper in ScreenLookSettings gets the same treatment, with p1 becoming index, since it maps an icon size index to a label.

Kotlin override parameter names don't change behavior for positional callers. Renaming only matters if something passes these by name, which is unlikely for framework callbacks, but I still need to check. afterTextChanged already uses editable and stays as is. Other files with similar placeholder names probably need the same cleanup. No behavioral test applies; the check is that the project still compiles and search filtering behaves exactly as before.